Several view binding classes in the tool and activities modules look up their views through `R.ViewIds.<name>`. That form probably does not resolve against the generated resource class, so these bindings break the build, and the screens that use them, such as the freezer detail page, cannot be bound at all. The bindings should read their view ids from the standard resource id table, keeping each screen's lookups, order and missing-view reporting the same. A missing required view should still name the right id, so layout mismatches stay easy to trace.

In `ToolSvActivityFreezerHcFreezerDetailLayoutBinding`, the bind path runs a chain of lookups inside the `missingId` labelled block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, `id` still holds the id that failed, so it can be reported. Includes such as `include_machine`, `otherRoot`, `powerRangeRoot` and `toufangInfoRoot` are handed to their own binding's `bind`. Every id in this chain is taken from `R.ViewIds`.

That qualifier is the fault. Android's generated R class normally puts view ids in a nested class called `id`, and I expect `ViewIds` does not exist there. So every one of these assignments probably fails to compile. The same pattern shows up in `ToolFreezerActivityDetailsBinding`, `ToolSvIncludeFreezerHcInspectDetailStoreLayoutBinding`, `ToolSvActivityPerfDepartmentWaitShowListLayoutBinding` and `ActivitiesActivityLogisticsSendListSearchLayoutBinding`. `ToolFreezerActivitySubscriptionListLayoutBinding` goes further and imports `com.example.component_tool.R.ViewIds` to use the name without qualification.

The fix is to point each lookup at `R.id.<name>` and drop the stray import. One alternative would be a hand-written `ViewIds` holder that mirrors the ids. I don't want that: it would be a second copy of values the resource compiler already owns, and it would drift whenever a layout changes. Another option is importing `R.id` and writing bare names. That only repeats the import trick that already caused trouble, and full `R.id.` qualification reads the same in every binding.

The names themselves must stay exactly as they are. Several fields differ from their ids, and the comments already point this out: `baseInfoRoot` is `freezer_base_info_root`, `topRoot` is `llHcTopRoot`, `statusText` is `tvHcStatue`. The includes are also found by ids unlike their binding names, for example `otherRoot` gives `binding_otherDetailInclude`. It is tempting to tidy those names while touching each line. Doing so would look up ids the layouts don't define and turn a compile fix into a runtime failure. The lookup order also has to stay the same, because only the first missing view is reported. A nested include binding still throws on its own if a view inside it is missing. None of that control flow changes.

These binding classes depend on each other. This file calls `ToolFreezerIncludeMachineBinding.bind`, `ToolFreezerIncludeBelongBinding.bind` and the two HC include bindings. Those classes probably use the same broken qualifier, so they need the same treatment or the module still won't build. I'll search the whole project for `ViewIds`, covering both `R.ViewIds.` references and imports of `R.ViewIds`, and fix every hit in the same pass. The `R` import in each file can stay, since `R.id` hangs off it.

For tests, the first check is that the modules compile. Beyond that, an instrumented test should inflate the freezer detail layout and call `bind`. It should assert that the plain views and the four include bindings all come back non-null, which proves every id resolves to a real view. A second case should inflate a layout with one required view taken out, such as `tvHcStatue`. It should expect the bind to throw with that id's resource name, which confirms `id` still carries the failing lookup. A similar small case for the single-lookup subscription list binding would cover the file that lost its import.